In the outbox, scrolling to load more letters makes the earlier letters vanish. Each further page replaces the whole list, so users only ever see the latest page. Loading a further page should add its letters after the ones already shown. A first load or a refresh should still show only the fresh results.

Right now, in the response callback, `OutboxPresenter` assigns the freshly parsed `letterList` straight to `letters` and to `boxListAdapter.letters`, then calls `notifyDataSetChanged`. So every request wipes out whatever was on screen. The request already knows whether it is for a further page, because `pageInfo` is taken from the previous `boxModel` when one exists. I will compute an `append` flag from whether `pageInfo` is non-empty, using `StringUtils.nullToEmpty` so that null counts as a first load. Then I use it in the callback.

When appending and `letters` is not null, I build a new `ArrayList` from the current `letters`, add the new page, and give that same merged list to both the presenter and the adapter. I make a copy rather than calling `addAll` on `letters`, because the adapter and the clear callback share that list. Adding to it in place would change it under them before the notify call, and it might not be mutable. A test should check that the second page shows both pages in order, and that a first load with empty or null `pageInfo` replaces the list.